The resume PDF writers use meaningless local variable names such as sql1, refer5 and value4. Nothing in these names says what they hold, so the drawing code is harder to read and review than it should be. Give these locals descriptive names across the writers without changing any behaviour or PDF output.

In drawObjectiveSection and drawExperienceSection, a local String named sql1 holds a select statement. In the first method it looks up eductn_id in education_info by course_name, and in the second it looks up exp_id in experience_info by comp_name. The string is built with escaper.escapeQuotes and passed to database.rawQuery. The trailing 1 suggests a numbered series, but each try block declares only this one such variable, so the name only raises questions. I will call it query. That says what the variable is and matches the sibling writers, where refer5 and value4 get descriptive names too.

This is a rename only. The string contents, the rawQuery call and the surrounding control flow stay exactly as they are, including the existing "result is not used" comment. The variable is declared inside each try block, so the new name must not clash with another local in that block or in an enclosing one. It is still worth checking whether the class has a field called query that this local would shadow and make confusing. A compile plus a generated resume that matches current output byte for byte, or at least visually, is enough to confirm that nothing changed.